After a model is opened or a CAD import finishes, the 3D view in the Java3d plugin stays empty. The engine never shows the model's geometry and nothing renders. When the plugin runs straight from a build, LWJGL also fails to find its native libraries unless the user passes the library path by hand. The 3D view should show the current model's geometry whenever a model is opened or an import ends. The natives the build unpacks should be found automatically, so the view works without extra JVM options. A library path the user sets explicitly must still win.

Today the plugin responds to an import ending (IMPORT_ENDED from the CAD plugin) and to MODEL_OPENED from ProductModelHandlingPlugin. In both cases it only re-registers the message listener and updates modelSetting. Every event is then forwarded to getThreeDView().update(event). Nothing asks Java3dInterface to build presentations for the model's geometries. Nothing hands the engine's canvas to the view or starts rendering. So the engine loads, but the view never gets a scene. On the native side, the engine is loaded by name and Throwable is caught, so a missing LWJGL native ends in that catch and does not fall back. When run from a build tree, the natives are unpacked under target/natives, and LWJGL has no way to know that.

I'll add one helper, showModel, and call it from both handlers. For an import, the model comes from ProductModelHandlingPlugin.getInstance().getCurrentModel(). For an open, it comes from mhpe.getModel(), cast to Model. The helper returns early on a null model, since there may be no current model yet. It calls Java3dInterface.getInstance().createPresentations with the application frame, the model and GEntity.class. Then, through Ui.runInEventQueue, it sets the canvas panel from getEngine().createCanvasPanel() into the view and calls startRendering(). Swing components must be touched on the event thread. Building the presentations stays on the calling thread, and I should check that createPresentations tolerates that. One open question: getEngine() may be null if engine loading failed, and that path still needs a look. I prefer this to putting the work inside the view's update(event). The plugin already tells event types apart in these handlers, and the view is generic.

For the natives, I set org.lwjgl.librarypath just before the engine loads, and only when the property is unset. A -D the user supplied stays untouched. The folder is found from the plugin class's code source location: its parent folder plus "natives", returned only if it is a directory. That covers target/classes beside target/natives. It also covers a jar sitting next to a natives folder. Any exception, such as a null code source or a URI conversion failure, yields null and the property is left alone.

Tests should check the following:
- getLwjglNativesFolder returns null when no natives directory exists.
- It returns the directory when one exists beside the classes.
- A preset org.lwjgl.librarypath is not overwritten.
- showModel with a null model does nothing.
- MODEL_OPENED and IMPORT_ENDED each lead to presentations being created and a canvas being installed.